The start-tour screen only ever shows the playlist page. The start point page, which names where the tour begins, cannot be reached because the pager has a single page. Users starting a tour should be able to swipe from the playlist step to a second page that names the start point the server gives, such as "Main square". This step of the start flow also needs test coverage: the first stop's image and address, online and offline; the street view panorama; and a clear message when the music sign-in page cannot load.

StartTourActivity builds its pager from a list of tab titles, and today that list holds only getString(R.string.music). TourTitlesPagerAdapter is a FragmentStateAdapter whose page count follows that list. Its own comment says that with one title only position 0 is ever created. So the start point page is never built, and nothing the server sends about where the tour begins reaches the user from the pager.

The fix is to add a second title, getString(R.string.start), after the music title. Since the count follows the list, that alone makes position 1 exist. I could instead have getItemCount return a fixed number, but the titles almost certainly also label the tabs. A count that drifts from the labels would give a tab with no title or a title with no page, so keeping the list as the single source is cleaner. I also update the adapter's comment to say what it now holds: the playlist page, then the start point page. I still need to confirm that the adapter's fragment factory returns RouteStartFragment for position 1 rather than falling back to the playlist fragment. If it doesn't, that branch needs adding as well.

The rest of this step already works but has no coverage, so I want the test class to pin it down. Online, the activity should load the first stop's served image, keep street_view_container GONE, and show the street address "Square 1" in address_txt. After moving the ViewPager2 to item 1 without smoothing, the RouteStartFragment's description_text should read "Main square". The test waits on the activity's imageLoaded flag through TourRun.await. I need to check that the flag exists and is set once the image is actually in place, not when the request starts. Clicking end_tour_button and settling should make the container VISIBLE and host a SupportStreetViewPanoramaFragment from the maps library, so the panorama is the real one.

The playlist path is the awkward edge. Tapping open_playlist_button starts the music service's login activity. In the test I build that activity from the started intent and set start as its calling activity. Then I make its web view report a name-resolution error through the shadow's WebViewClient. The sign-in activity should finish. When its result is fed back to start, spotify_status_text should begin with "Music sign-in failed". If it doesn't, the assertion message shows the actual status text.

Offline is the other edge. A downloaded tour keeps its images on disk under FileUtils2.getDownloadDir with a name from FileUtils2.buildFileName. The test saves the route through TourRepository.saveFullRoute. It copies the served image to that path, creating parent directories first and replacing any existing file. Then it clears the active network on the ConnectivityManager shadow. The activity should still load the saved start image, show "Square 1", and leave the street view container GONE.

For the tests I need one small helper that reads a TextView's text by id from a root view, because the activity's decor view and the fragment views are both queried. The class comment grows to list what the screen now covers: start point, playlist step, directions, tour detail and ending the tour. The existing test of the directions, tour detail and end-tour dialog stays as it is, and the new tests sit beside it against the same backend server.